When a form's text field is given the text it already holds, it still reports a change, so listeners react to edits that never happened. Forms also have no hook that runs after their own change handling, and no channel for field events such as uniqueness or validation requests.

Right now DefaultEditTextWidget.setValue calls editText.setText(value) every time. That fires the text listeners even when the value is the same, so onValueChanged runs and the form reacts as if the user had typed. The simplest fix is in setValue itself: compare the current text with the incoming value and skip setText when they match. A null value has to be treated as the empty string, because setText(null) clears the field. Otherwise a null arriving into an empty field would count as a change.

Forms that use this widget also need two more hooks. One is onTextChanged, a Function0<Unit> that runs after the form's own handling of a change. The other is event, a Function1<Object, Unit> for uniqueness and validation requests; I'm making it untyped, in the same way the autocomplete widget's event now takes Any?. A test should pin down two things. Setting the same text, or null into an empty field, fires no change callback. Setting a different value still updates the field and reports the change.